The list-loading callbacks and pull-to-refresh list views are inconsistent across screens. The base callback lives in several packages under different method names, and refresh or load-more is ended by differently named calls. The usable-coupon refresh screen should work with the unified loader callback and list view, like the other screens.

Right now CouponUseableRefreshCallback extends the ListLoadCallback from com.selrivio.net.callback. It overrides onRefresh to set up a fresh newUsableCoupons list and onLoadComplete to copy staged coupons into usableCoupons. At the end it calls listView.onRefreshComplete. The other callbacks are moving to the single ListLoadCallback in com.selrivio.net.loader, whose hooks are load and update, and every list now ends a refresh with stopRefresh. If this class stays on the old package and names, it won't compile against the shared base. Its overrides would also stop being called.

So I'm renaming the overrides and switching the import. The body stays the same: clear usableCoupons, refill and notify the adapter only if staged entries exist, and always stop the refresh, even when nothing arrived. The new PullListView test checks that a second pull-down triggers no refresh until stopRefresh is called. That makes this unconditional stopRefresh call matter.